The view binding classes in the databinding package do their child-view lookups through a helper named ViewLookup. That helper is imported from a different package in different bindings, such as views, viewutil, ui and viewutils, and its method name also varies between findChildViewById, findChildView and findChild. Every call site casts the result by hand. The bindings should use the standard AndroidX view-binding lookup in a consistent way, so that they match what the view-binding library expects and stop depending on several ad hoc helpers.

Right now MultipleShippingAddressLayoutBinding imports ViewLookup from a package called views. Its bind method calls ViewLookup.findChildViewById for each required child and casts the result to CheckBox or TextView. That covers checkbox_address and then tv_address, tv_email, tv_purchaser_address, tv_purchaser_name and tv_purchaser_phone. Each null result breaks out of the missingId block. Other bindings import ViewLookup from viewutil, ui or viewutils and call findChildView or findChild. The code has no single shared lookup. I suspect that is why these files are hard to keep consistent with the view-binding runtime.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its generic return type lets the assignment infer the target type, so the explicit casts go away. One option is to keep one of the existing ViewLookup variants and point everything at it. I'm not doing that, because it would still leave the bindings tied to project-local packages when the library already provides the method the bindings are built around.

The control flow stays as it is. The id variable is still set before each lookup so a failure reports the right view. The labeled break still happens on the first null. The rootView cast to ConstraintLayout for clSelectedAddress stays. A type mismatch between the layout and a field still surfaces as a ClassCastException at assignment. The same rewrite has to go into every other generated binding that uses any ViewLookup variant, and after that I should check whether the ViewLookup classes are still referenced anywhere. A test should inflate this layout and confirm that every field binds. It should also confirm that removing a required id makes bind throw, with that id's name in the error.